The "service_check_is_login_show_dialog" service only calls back when an Activity is passed and the user is logged in. When the user is logged out, the caller never hears back and waits forever. Callers need an answer either way, whether logged in or not.

Right now getLoginStatuAndShowDialog checks that the "param_check_is_login_show_dialog_actvity" entry is an Activity. It then reads ServiceIsSelfLogined(null) and calls callback.onCallback with SUCCESS and true only when that is true. A logged-out user gets silence, so a caller can't tell "not logged in" apart from "no reply yet". Despite the name, no dialog is shown anywhere in this method. The fix is to always call back with SUCCESS and the actual boolean once the Activity check passes. Adding a dialog for the logged-out case is something the name hints at, but I'm keeping this to reporting status. I'll update the comment to say plainly that no dialog appears.

Without an Activity, nothing changes: the callback is still never invoked. Existing callers that assumed any callback meant "logged in" probably need a look, because they will now get false. A test should cover both cases. With an Activity and a logged-in user, the callback gets true. With an Activity and a logged-out user, it gets false.